Error messages for loan payment failures are handed to the dispatcher through several differently named calls: one takes a message and a callback, another uses named message and dismissal arguments. Each place registers an error message with its dismissal reaction in its own way. I want every call site to go through one consistent entry point, so the error flow reads and behaves the same everywhere.

Today showErrorExplanation builds a LoanPaymentErrorPayload from exception.explanation. It passes payload.errorMessage and onHandleErrorReceived to dispatcher.showErrorMessage, then calls showError with the same payload. The comment there fixes the order: the dispatcher gets the message and the callback first, and only then does showError see the payload. Other call sites do the same job in other ways. Some use showError with message and onDismissed, and the view model uses disposables.add with action and value. All of them pair an error message with the reaction that runs on dismissal. I'll move this site to the same single registration call the others are moving to, with the message first and the callback second. I'm keeping the rest as it is: the payload construction, the argument order and the call to showError afterwards.

I'm also bringing in the Reaction import that the sibling files add. Here it is probably unused, so I need to check whether lint or the compiler flags it. I also still need to confirm that the dispatcher type actually exposes the new call with a (message, callback) shape that fits onHandleErrorReceived. A test should pin three things: the dispatcher receives payload.errorMessage together with the exact onHandleErrorReceived callback, that registration happens before showError, and that showError gets an equal payload.